On the stock group-buy (xian huo pin tuan) list screen, the two record tabs look the same in weight whichever one is selected. That makes it hard to tell which role's records are on screen. The selected tab should show in bold and the other in normal weight, and switching tabs should still reload the list for that role.

Right now the rgRecord checked-change listener only maps the checked id to role, with rb_1 giving 0 and anything else giving 1. It then resets index to 1 and calls getData(). Nothing touches the buttons' appearance, so the selected state has no visual cue beyond what the radio styling gives. I'll turn the mapping into a switch on the checked radio button id. Each branch sets role and makes its own button Typeface.DEFAULT_BOLD and the other Typeface.DEFAULT. A ternary can't carry the extra per-branch side effects cleanly. The two info activities use the same switch shape, which keeps these listeners consistent.

One edge case: an id that is neither rb_1 nor rb_2 now leaves role unchanged, where before it forced role to 1. That should probably never happen with two buttons. The listener only fires on a change, so the bold state of whichever button starts checked probably needs setting at init or in the layout. That still needs a look. A test should check each tab's role value, the bold and normal swap, and that index goes back to 1 before getData().